The control settings classes (label, shape, image, multi-line, barcode, data matrix and similar) are write-only settings holders, yet each carries a full set of public getters that nothing appears to use. That doubles the surface of every class and suggests a read API we don't intend to support. We want these classes to keep only the fields and setters they actually need.

LabelControlSettings today has a private field, a setter and a getter for each of backColor, textColor, alignH, alignV, tarnsparent, rotation, checkBox, formula, createValue, exported and url. These classes look like plain setting carriers that are filled in through setters. My understanding is that nothing reads them back through the accessors, so the getters are dead weight. The same pattern repeats in ShapeControlSettings, ImageControlSettings, MultiLineControlSettings, BarCodeSettings and DataMatrixSettings. So I'm stripping the getters across all of them in one pass rather than leaving the family inconsistent. I'm not removing the fields themselves, and I'm not switching to something like a builder or immutable record. The setters are the interface that callers use, and changing that shape would touch far more code.

I still need to check the project, including any reflection or bean-introspection use, serialization through property accessors, or subclasses, to confirm that no caller invokes getBackColor, isTarnsparent, getUrl and the rest. If something does read these values, the compiler catches direct calls, but reflective access would fail only at runtime, so that needs a careful look. The misspelled tarnsparent stays as it is, because its setter is still public. A full build is the main check. Any existing tests that round-trip a value through a getter would have to go or be rewritten against whatever consumes the settings.